The starline jackpot test does not check what happens when a user tries to add a bet while the device is offline. I want it to confirm that the offline alert appears in that case and that the flow still works once the connection comes back.

Right now, after picking the option and adding the single-digit entries, the test just types 20 into the point field directly. Then it moves on to the add and submit buttons, whose calls to playJackpotTmp are made to fail. Nothing here touches connectivity, so the add path's offline check never runs in this test. I can drop the plain setText and make the "20" entry go through the add helper instead, wrapped in a connectivity toggle. That pins down the offline behaviour without a separate test repeating the whole setup.

For the toggle, I get the ConnectivityManager from the activity and save its current active network info. Then I set it to null through the Robolectric shadow. With that in place I call add with the digits and "20", and assert that dialogMessage() returns exactly "No Internet Connection ! Please Check Your Connection". After that I restore the saved network info so the clickWhileFailing steps still run online. I should probably check whether add still leaves the point field set the way the later steps expect, since the dialog may stop the entry from being applied.